The home page floor views keep their main fields under numbered, meaningless names: contentLayout2 in the video advert floor, and indexConfig2 through indexConfig5 in the always-buy, brand recommend, fresh trial and vote floors. Reading any of these classes means working out what "2" or "5" refers to. I'd like each of these fields to carry a name that says what it holds, for example the video content container or the floor's own config, so the floors are easier to read and maintain. Behaviour must not change: same layout, same hide/show handling, same request and stale-callback logic.

In the video advert floor, a single private LinearLayout called contentLayout2 does all the work. initViews creates it with vertical orientation and FrameLayout params of MATCH_PARENT by WRAP_CONTENT, then passes it to addContentView. The method that hides the floor empties it and sets its height to 0. setData empties it again, sets the height back to WRAP_CONTENT, and then adds the optional title view, one of two ad title bars (40 dp or 23 dp tall), the native player, and a bottom spacer, and gives it a white background. The "2" carries no meaning. It probably only separates it from a content layout in the parent HomePageListItemView that addContentView writes into, but I can't tell that from the name.

I'm going to call it videoContentLayout. That says it is this floor's video container and still keeps it apart from whatever the base class holds. The rename is purely mechanical. Every use is inside this class: the field declaration, initViews, the hide path, and the places in setData that remove views, resize, and add children. Since the field is private, nothing outside the class can refer to it, and the compiler will catch any reference I miss.

The sibling floors have the same problem with their config fields. I'll rename them to match what each one holds: indexConfig2 becomes alwaysBuyConfig, indexConfig3 becomes brandRecommendConfig, indexConfig4 becomes freshTrialConfig, and indexConfig5 becomes voteConfig. Comments that name these fields have to change at the same time, or they will describe fields that no longer exist. That covers the updateTitleMargin javadoc in the vote floor and the two comments in the fresh trial floor about the field being null before setData, or set before the request. In the vote floor, the setData parameter has the same name as the field, so I'll rename the parameter too, and this.voteConfig = voteConfig keeps the same meaning.

The callbacks are the part that needs care. The always-buy and brand recommend floors capture the config into a final requestConfig before posting the request. Inside the callback they compare that captured value to the current field, and the always-buy floor returns early while the brand recommend floor only acts when they match, so the view is left alone if it has been rebound in the meantime. Each comparison has to point at the renamed field, not at something that merely looks similar. Otherwise a response that arrives late would update a recycled view. I'll leave the direction of each comparison exactly as it is; changing it gains nothing. Likewise, the fresh trial floor's onFinishTemporaryDetach null check and its later dereference of groupFeature should only change in name.

I thought about changing more while I'm in these files, such as pulling the duplicated clear-and-resize code in the video floor into a helper, or sharing the stale-response guard between floors. I'm not doing that. A pure rename is easy to review and clearly doesn't change behaviour. Mixing structural changes into it would make it hard to confirm that nothing shifted, especially the timing of the layout param changes relative to removeAllViews.

There isn't much new logic for a test to cover. The project has to build, which proves no old name is still referenced. After that, a quick check of the home page should show the video floor still hiding (height 0, no children) and reappearing on the next setData. It should also show that a stale async response for the always-buy or brand floor still stores its result in requestConfig.asyncResponse but does not update a view that has since been bound to a different config. It's also worth searching the project for the old names in strings or reflection. None is likely, but it costs little to check.